Some local variable names in the message adapter say nothing about what they hold. The request-parameter map is called `map1`, and the JSON object for each entry of the "Show" array is called `obje`. Anyone reading the request-building code or the show-parsing loop has to work out from context what each name means. Please give these locals names that describe their role, so the code reads clearly and fits the naming cleanup under way in the other adapters. Nothing about behaviour should change: the same request, the same keys, and the same parsed model fields.

The adapter builds a JSON body with the module section id, the module id and the user id from preferences. It puts that body, as a string under the "raw-content" key, into a HashMap named `map1`, which it hands to `ServiceCallAsync` with the message-details URL and "post". Later, a loop walks the "Show" array. For each element it fetches a JSONObject named `obje` and copies its fields into `sModel`: UserName, UserId, UserImage, ShowDescription (used for both the user and the show description), PostedTime, ShowPlace, isLiked, ShowId, IsBookMarked, ShowCommentCount and ShowLikeCount. It also reads the PlaceImages array. The logic works. The only problem is that `map1` and `obje` are opaque names, and `obje` is also easy to confuse with the `jObject` and `jsonArray` around it.

I plan to rename `map1` to `serviceParams`, because it is the parameter map for the service call. I will rename `obje` to `showObj`, because it is one entry of the "Show" array. I considered going further: deduplicating the two ShowDescription reads, or pulling the parsing into a helper method. I am holding back. The goal here is readability with identical behaviour, and a rename-only change is easy to review against that goal. The other adapters get the same kind of treatment, for example a constructor parameter renamed to match its field in `TopLocationAdapter` and `lParams1` becoming `blackBgParams` in `RMListViewAdapter`. Keeping this file to pure renames stays consistent with them.

The edge cases are about completeness and shadowing. Every use of `obje` in the loop body has to change, including the `getJSONArray("PlaceImages")` call, or the file will not compile. `showObj` must not collide with any existing local or field in that method, and `serviceParams` must not collide with anything captured by the anonymous `AsyncResponse`. I still need to check both names against the rest of the file. The string keys, including the lowercase "isLiked", stay exactly as they are. Changing them would alter parsing.

Since nothing observable should change, a compile plus the existing behaviour are the real checks. If I add a test, it should pin down what the parsing loop produces: given a sample "Show" payload, the model fields get the expected values, both descriptions equal ShowDescription, and the image list holds every PlaceImages "Image" entry. It should also confirm that the request parameters still carry the JSON body under "raw-content".